When a viewer opens the lucky star panel in a live room and presses the system Back key, the whole room closes instead of just the panel. This is jarring: the panel is an overlay, and Back should behave like its own close button. While the lucky star panel is showing, the first Back should close only the panel and keep the viewer in the room. The next Back, with the panel gone, should leave the room as it does today. This should match how the room's other overlays are being made to take Back first.

Today the entry presenter opens the panel by inflating it over the room, binding `panelPresenter` with the lucky star context and a retry runnable, and wiring `live_lucky_star_close` to `dismissPanel()`. Teardown clears `ToastContainerHolder.container`, `panelView` and `panelPresenter`. Nothing tells the activity that an overlay is up, so the system Back goes straight to the activity's default handling, which finishes it and drops the viewer out of the room.

The host activity is a `GifshowActivity`, which accepts back-press interceptors. The comment editor and the more panel are being given the same treatment. I'll keep one `BackPressListener` as a field, so the same instance can be added and removed, that calls `dismissPanel()` and consumes the event. I register it when the panel is shown and unregister it in the teardown path. Because it is only registered while the panel exists, it can return true unconditionally. The more service does the opposite and keeps a listener that checks `panel.isShown()`, but that guard is unnecessary here. Overriding back handling in the fragment would be the other option, but it would ignore the interceptor mechanism the rest of the room uses.

Edge cases: the listener must come off on every path that closes the panel, including the close button and the Back itself. Otherwise a stale listener keeps swallowing Back after the panel is gone, and the viewer can never leave. I still need to look at what happens if the presenter is unbound while the panel is open. I also need to check how `GifshowActivity` orders several interceptors when, say, the editor is open too. The cast of `getActivity()` assumes a `GifshowActivity` host. A test should open the panel and press Back (down and up) once. It should then assert that the panel's title view is gone and the activity is not finishing, then press Back again and assert that the activity is finishing.